On the beneficiary transfer screen, the amount check only rejects an empty field. Anything else non-empty that is not a number, such as stray text or a lone dot, goes straight into the numeric parse and can crash the flow. The amount should be confirmed to be a real number first, so bad input is caught instead of throwing.

Right now the first check in the amount validation chain is only `!camount.getText().toString().equals("")`. The next step, `Double.parseDouble(camount.getText().toString()) >= 100`, assumes the text parses. A non-empty string that is not numeric, like "abc" or ".", gets past the empty check and makes parseDouble throw NumberFormatException. Whitespace-only input also counts as non-empty, though I'd guess Java's parseDouble strips leading and trailing whitespace, so "   " probably trims to an empty string and throws as well. I'll route the first check through a shared `ValidationUtils.isValidAmount` helper so the "is this a usable number" rule lives in one place and other amount screens can reuse it. I'll update the comment to match ("a number" rather than "not empty").

The later checks stay as they are: at least 100, where exactly 100 passes, the balance check unless the outlet flag allows it, limit_txt, and then a chosen type. I still need to check whether the helper exists in the utils package or whether I have to write it, and what it accepts. Whatever it treats as valid should also parse with Double.parseDouble, or the crash just moves. Tests for the helper should cover empty, whitespace-only, non-numeric text, a lone dot, and decimals like "100.50". A screen-level check should confirm that non-numeric input no longer throws.